Several GameCanvas fields have names that do not match what they hold. The tests in the menu, play and golf-helper code read these fields by their string paths. As a result, assertions like waiting on "tickCounter" to reach a menu position read as nonsense. The fields should be renamed to say what they mean, and every test that reads them should keep working and read clearly.

The menu test waits after each run of DOWN or UP presses for "unnamed.GameCanvas.tickCounter" to reach 1, then 0, then 2, and later 6. A tick counter would not step back and forth like that, so the field is plainly the index of the highlighted menu entry. The name misleads anyone reading the test. I am renaming it to pageIndex in GameCanvas, alongside a batch of other misleading names. Examples are menuStep becoming popupStep, fastMode becoming shortSwing, and energyLevel becoming aimPower. The field paths in the tests are plain strings, so the compiler will not catch a stale reference. Each string has to be updated by hand, or p.until will probably just wait until it times out.

The menu test's logic stays as it is. It keeps the same key presses, the same expected values 1, 0, 2 and 6, the same 3000 ms timeouts, and the same selectedIndex checks. Only the field path changes. The other tests' popup loops and swing-gauge math stay the same apart from their renamed fields. I still need to search the rest of the project for any remaining string references to the old names.